The view-binding glue in the amber alert card fragment, along with the other generated fragments and activities, is written against opaque types and methods such as e.a.a.d.a_2, e.a.a.d.c_2, l, z, b and c. Nobody can tell from reading it what contract it follows or which library it leans on. It also sits apart from the real AndroidAnnotations view API. The binding should read in the library's own terms (a fragment that has views, listens for view changes and notifies them), and the behaviour must stay exactly as it is. This matters for upkeep and for keeping every generated class consistent.

Today AmberAlertCardFragment implements two interfaces whose names tell nothing, e.a.a.d.a_2 and e.a.a.d.b_2. It keeps an e.a.a.d.c_2 notifier. In onCreate it swaps that notifier in with the static c and swaps the previous one back afterwards. init_ registers the fragment through b. onViewCreated calls a(this). Finally, the callback z(hasViews) looks up R.id.amberAlertButton through l and attaches a click listener. The shape matches the AndroidAnnotations pattern of HasViews, OnViewChangedListener and OnViewChangedNotifier. Only the names hide it, so any reader has to rebuild the contract from the call sites.

My plan is to point everything at org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. l becomes internalFindViewById and z becomes onViewChanged. The method bodies stay as they are: the contentView null check and the save-then-restore order in onCreate are both untouched. I use fully qualified names here, not imports, so that the edit stays confined to the lines that use the types. TestActivity_ uses imports, and either style works. One alternative is to keep the short names and add thin wrappers, but that keeps the indirection in place, which is exactly what I want gone.

The override names have to match the library interfaces exactly, otherwise @Override fails to compile. The interface overrides are internalFindViewById and onViewChanged, and the rest are static and instance calls on the notifier. The generic signature <T extends View> T internalFindViewById(int id) also needs to line up with HasViews. The comment in internalFindViewById still says "so z finds no button then", and that should now name onViewChanged. JobsCardFragment, AmberAlertTimerCardFragment, TestActivity_ and probably other generated classes need the same renaming at the same time. The project also needs the AndroidAnnotations api on its classpath. Whether the old e.a.a.d classes can then be deleted needs a look across the project.

A test should check that after onViewCreated the amber alert button has a click listener and that clicking it resets the timer through the base class. It should also cover the null-before-onCreateView case: the listener is skipped and no crash happens. Beyond that, a full compile is the main guard.